The auth storage getters return nullable strings, even though an empty string already means "nothing stored". Every caller that reads the saved email, password, Facebook id/token or session token has to cope with null. They should return non-null strings, and callers should read them through DataManager's getter functions so re-authentication keeps working.

The authenticator reads DataManager.userEmail, userFacebookToken, userPassword and userFacebookId as properties. It then calls isEmpty() on the Facebook token to choose between the password login and the Facebook login. DataManager probably exposes these as Kotlin functions that mirror IAuthStorage's getUserEmail() and the others. If so, Kotlin gives them no property syntax, so the property reads have to become explicit calls. I'm also making the IAuthStorage getters non-null. That lets isEmpty() and the values passed to loginUser and loginFBUser stay as plain String, with no null checks or !! sprinkled through the blocking login path. The alternative, keeping nullable returns and adding isNullOrEmpty at every call site, would spread the "missing" meaning across callers. Empty-as-absent keeps it in one place.

The edge case is a fresh install. Storage implementations must return "" rather than null when nothing has been saved. I still need to check that. The same accessor change reaches SplashActivity's token check and the OkHttp interceptor that attaches the token. Tests should pin two things. With an empty Facebook token, authenticate takes the email/password branch. With a non-empty token, it takes the loginFBUser branch. Unset storage should yield empty strings.